The discover test that taps an article's shopping-cart button should confirm that the popup lists the article's goods, "澜汐温和氨基酸洁面乳 120g" and "澜汐玻尿酸保湿面霜 50ml". The popup's visible text does not reliably contain those names, so the check cannot actually prove the cart popup works.

Right now the test takes the latest popup window from the Robolectric shadow of MyApplication and passes its content view straight to StartTest.visibleText. The goods are probably rendered by a list inside that popup, and a list only creates its item views once it is measured and laid out. A popup content view in Robolectric may never get a real layout pass, so visibleText can find an empty list and miss the product names.

BrowseJobsTest already has a layoutLists helper, probably written for this same problem on other screens. I'd rather reuse it than write a second layout routine here. So I'll hold the content view in a local View, call BrowseJobsTest.layoutLists on it, and only then read its text. The assertion stays as it is: both product names must appear, and the whole text is the failure message. That way, if a name is missing, the message shows what the popup actually rendered.